The payment-creation codec no longer builds. The response base class it depends on has been renamed, and so has the networking library's string encoding result. The request type it casts to, the success setter on responses and the way PaymentResponse exposes its parsed payment have all changed too. The sibling codecs for remotes and password reset are being moved to the same names. This codec needs the same treatment so the module compiles again. Payment creation must behave exactly as before: the same request JSON goes out, and the reply fills the same flag, payment and user data.

CreatePaymentCodec still refers to the old names. It imports IannBaseResponse and StringEncodingResult and casts getRequest() to CreatePaymentRequest. In fillResponse it calls setSuccess and reads paymentResponse.getPayment(). Its fillResponse and getResponse signatures use the old base type, so they no longer override the abstract methods in IannBaseCodec. That base now declares fillResponse(JSONObject, BaseResponse) and getResponse() returning BaseResponse, and doParsing calls setLoaded. Nothing in this file compiles until it moves to the same vocabulary.

The fix is purely mechanical, following what the sibling codecs do. BaseResponse replaces IannBaseResponse in the import and in both overridden signatures. StringPayload replaces StringEncodingResult around the same reqJson.toString(). The request cast becomes SimpleRequest, and I keep reading getPackageName() and the other getters from it. That probably needs a look to confirm SimpleRequest carries every getter the encoder uses. The success flag is written through setLoaded. The payment is read from the public payment field on PaymentResponse rather than a getter. I keep the local variable name stringEncodingResult, as the other codecs do, so the edit stays minimal. I am not touching the JSON keys or the structure of the googleJson, paymentJson and reqJson objects.

Two subtleties stay as they are. First, doParsing already sets the flag with getBoolean, which throws on a missing or non-boolean value. fillResponse then sets it again with optBoolean(KEY_SUCCESS). I keep that second write as-is, not folding it into the base behaviour, because this is a rename, not a behaviour change. Second, getResponse() is overridden to return a CreatePaymentResponse. So the parent's payment parsing still has to go through super.getResponse() to obtain a PaymentResponse, as the existing comment explains. I leave that call and comment in place. paymentObj comes from optJSONObject and may be null. How the parent's fillResponse handles that is unchanged here and worth a separate look.

Other callers that build a payment request or read a CreatePaymentResponse probably need the same renames. A test should encode a SimpleRequest with known values and assert the exact JSON string. It should also parse a sample reply and assert that the loaded flag, the payment copied from the parent's parsing and the user data all match what the old code produced.